Two test classes, one for service calls and one for location, each keep their own way of firing a web-service request and waiting for it to finish. Each has its own listener, its own result fields and its own waiting helper. In the service-call tests, every second request also needs a hand-written reset of the stored answer before it goes out. This is duplicated, easy to get wrong, and any new test class would copy it again. I want one shared way, in the common test base, to send a request and block until a response or error arrives.

Today ServiceCallsTest declares private `answer` and `error` fields and a `capture` listener, a `WebJsonObjectResponseWrapper`, that fills them. Each test calls `main.invokeWSCall(...)` and then a private `await()` that waits until one of the two fields is set. When a test makes a second call, it sets `answer = null` by hand first, or `await()` would return at once on the stale value. `error` is never reset. LocationTest does the same job its own way. It has a `done` listener that sets a boolean `answered`, throws an `AssertionError` on a Volley error, and has a private `send` that clears the flag, invokes and waits.

The root cause is that the base class `AppTest` already owns the stub, the looper-driven `waitUntil`, and `logInAndOpenMain`, but not the request round trip. So each subclass rebuilt it. The manual resets are the fragile part: forget one and a test asserts against the previous call's result.

I'm moving the round trip into `AppTest`. It gets protected `answer` and `error` fields, one protected `capture` listener that stores into them, and a protected `send(MainActivity, JsonObjectRequest)`. That method clears both fields, calls `invokeWSCall`, and waits with the existing `waitUntil` until either is non-null. Clearing both inside `send` makes the stale-value trap go away, so the hand resets in ServiceCallsTest can simply be dropped. I prefer this to lifting LocationTest's throwing `done` listener into the base. `logoutEndsTheSession` expects the second call to fail and asserts on `error.getMessage()` ("Access denied for anonymous user"), so the shared listener must record errors, not throw them. Lifting ServiceCallsTest's `await()` as it stands would keep the reset burden on callers, and that is what I'm trying to remove.

The follow-on edits are mechanical. ServiceCallsTest loses its fields, listener and `await()`, plus the now-unused imports of `VolleyError`, `WebJsonObjectResponseWrapper` and `JSONObject`. Each invoke-then-await pair becomes one `send` call, still passing `capture` into the `RequestFactory` method. LocationTest loses `answered`, `done` and its own `send`, and passes `capture` to `addDevice` and `updateDeviceBluetoothMacAddress`. Its `VolleyError`, `WebJsonObjectResponseWrapper` and `JSONObject` imports go, and `AppTest` gains them along with `JsonObjectRequest`.

There are edge cases. JUnit builds a fresh instance per test, so instance fields in the base don't leak between tests. `waitUntil` still bounds the wait at ten seconds. A call that never answers fails there rather than hanging. One behaviour shifts for LocationTest: a Volley error no longer throws inside the listener. It ends the wait and is left in `error`. The later assertions there probably still catch it, such as waiting for the adapter count to reach 2. Still, I should check whether `send` there should assert that `error` is null, so a failed setup call doesn't surface as a confusing later timeout.

The existing tests should still pin the behaviour. `logoutEndsTheSession` shows that a success followed by an error in the same test reads the right value each time, which needs `answer` cleared before the second call. `aPushTokenIsRegisteredThenDeleted` shows two consecutive successes each really wait, since the second must not return on the first answer. The LocationTest flows confirm the shared listener works for callers that ignore the payload.